When the token-refresh worker's coroutine is cancelled, the refresh helper's generic exception handler treats the cancellation as an ordinary update failure. It logs an error and reports false. Cancellation should propagate so the worker stops cleanly, instead of looking like a failed refresh.

Right now the private extension BffCustomerRepository.refreshToken wraps requestBffCustomer and storeCustomerUpdate in a try that catches Exception. It hands every failure to handleUpdateError(exception, force) and returns false. CancellationException is a subclass of Exception, so when WorkManager stops PosmidTokenUpdateWorker, or its scope is cancelled mid-request, the cancellation is swallowed. It gets reported as an update error, and the suspend function carries on as if nothing special had happened. That breaks structured concurrency and probably produces misleading error logs.

The least invasive fix is a dedicated catch for CancellationException, placed before the generic one, that simply rethrows. Real failures keep their current handling. I use the kotlin.coroutines.cancellation import to match the same pattern I'm applying in the cart API, summary client, maintenance messages and the repository's own update path. A test should cancel the worker during requestBffCustomer and assert that the cancellation propagates and handleUpdateError is not called, while a normal exception still returns false.